Generating the documentation of a process template ignores the user's own page templates. If a user puts their own version of a part, such as the activity section, into ProcessDocumentationBase/Templates of the client's data folder, the generated pages still use the shipped version whenever the bundle also has one. The user's copy should take its place, as it already does elsewhere in the compiler. Generation should also run to completion when the bundle has no default resource entries. The whole File > Generate documentation path, from choosing a folder to the finished pages, should be covered by a client test.

In DocumentationCompiler the Velocity engine gets a URLResourceLoader with a list of roots. The bundle's DIR_DEF_TPL URL goes into that list first, and the user's DIR_USER_TPL folder is appended after it. The comment there says plainly that the loader tries the roots in list order, so a template that exists in both places comes from the bundle, while loadTemplate prefers the user's copy. The two lookups disagree, and the user's override is silently lost for everything Velocity resolves itself, such as the node_ebp_activity.html part.

I can remove the disagreement by choosing the order. I'll add the bundle root after the user folder is resolved, so the list holds the user root first and the bundle second. Missing user templates then still fall back to the shipped ones. I'd rather do this than special-case loadTemplate or copy the bundle's templates into the user folder: the loader already supports a fallback chain, and only the order is wrong. The comment has to say the new behaviour, that the user's directory wins as in loadTemplate.

The user folder is added inside a try block that only prints the stack trace. If resolving it fails, the list simply keeps the bundle root, and that is still a working configuration. While I'm in the class, the resource-copy loop calls hasMoreElements on the result of findEntries for DIR_DEF_RES. findEntries can probably return null when nothing matches, so I'll guard the loop against a null enumeration instead of letting generation die there.

For the test I need a deployed template with a data element, so the page has a data section. In setup I build "documented order" with TestTemplates.sequence, insert a STRING element "amount" through InsertDataElement inside a transaction, and store it. The harness needs two changes. First, a "copy:FROM>TO" step that creates TO's folders and copies with REPLACE_EXISTING, so the user's template sits in the client's data folder before the editor opens. Second, "idle" currently waits only for ModalContext's modal level to reach zero. Documentation generation probably runs as a user job rather than a modal operation, so idle also has to wait until the job manager reports no job with isUser. I'll also update the harness's step description.

The test opens the template, presses File > Generate documentation, picks the folder through the file dialogue and awaits index.html. It then pins down several things. Every step was pressed. The index links to "Process documented_order.html", with '_' in place of the space. The page has the process title, the "Process Steps" and "Data Elements" sections, and entries for a1, a2 and amount. Most important, the activity section is rendered from the user's template. The test checks for "the user's activity NULL#run#", which proves the override was used and that $activityPath was substituted.

One risk is that the copied template stays in target/client-windows and can affect other tests that generate documentation. Only this test does so for now, but the path is shared, so it still needs a look if more documentation tests are added.